The upload service is hard to read and easy to misunderstand. The per-group counter is named as if it counted retries, but it counts the metadata entries in a local group that have no group id, and it goes into the group request. Methods carry an unexplained "2" suffix. Notification categories and priorities are bare strings and numbers. Some casts are needless and some local names mislead. I want the code cleaned up so names say what things mean, with no change in upload, retry or notification behaviour.

Today `scheduleMetadata` walks the metadata list and, for each entry whose group id is null, keys a `RetryCounter` by local group and calls `recordAttempt()`. `uploadNextGroup` then sends a `GroupRequest` built from `retryCounter.attempts`. Nothing about this is a retry: the value is how many entries of that local group lack a group id, for example 3 when three new entries share one group. The retry path is separate. `UploadCallback` resends the identical body after a random delay, so the number never changes between attempts. Calling it "attempts" invites someone to increment it on retry, which would corrupt the request. I will rename the class to `GroupCounter`, the field to `count` and the method to `increment()`, and update the comments that say "attempts".

The iterator is a raw `Iterator` whose values are reached through a cast to `Map.Entry` and then to the counter type. Typing it as `Iterator<Map.Entry<String, GroupCounter>>` removes both casts and lets the compiler check the map. The same spirit covers `execute(new Void[0])`, which becomes plain `execute()`, and the `(CharSequence)` casts on `setContentText`, since the argument is already a `String`.

The "2" suffixes on `cancel2` and `onFailure2` have no clear purpose. There is no competing `cancel` on the notification enum, and `onFailure()` with no arguments on `UploadCallback` does not clash with Retrofit's two-argument `onFailure`. It lives in a different class, and `UploadClient` calls it through the `callback` reference. So both can take their natural names. `UPLOADING` overrides `cancel` to call `stopForeground(true)`, and that override must be renamed together with the base method, or it silently stops overriding. `UploadClient` has to change alongside: the abstract declaration and its four call sites. Other callers of either method elsewhere in the project still need a look.

The notification builders use `"progress"`, `"err"` and `"status"`, and priorities 1 and 0. I will replace them with `NotificationCompat.CATEGORY_PROGRESS`, `CATEGORY_ERROR`, `CATEGORY_STATUS`, `PRIORITY_HIGH` and `PRIORITY_DEFAULT`. These carry the same values, so what the system receives does not change, but the intent becomes readable. Several locals also mislead. `failed` shadows the `failed` field, so it becomes `failedCount`, with `succeededCount` to match. `cancellingCurrentMedia` only checks that the callback still belongs to the current media, so it becomes `current`. `mediaStorage` holds the failed directory, so it becomes `failedDirectory`. `thumbFile` is the image file itself, so it becomes `imageFile`. In `onStartCommand` I will inline the pending-media list into the `MetadataLoadTask` construction.

I am deliberately not changing logic. Groups still never get cleared in `scheduleMetadata`. The media queue still starts only after every group succeeds. Failure still goes through `retryLater`. Mixing behaviour changes into a rename would make the cleanup hard to review, and the task says behaviour must not change.

A test should pin down that, for a list with three entries that have no group id and share one local group, the request body sent for that group carries 3. Entries that already have a group id should not be counted. A retried request should resend the same body. It should also confirm that cancelling the uploading notification still leaves the foreground while the other kinds still cancel through the notification manager. The built notifications should keep the same category and priority values as before.